In the AI actions ordering code, local names mislead. The list of usage records is called `definitions`, each record is called `action`, and the fallback loop uses `actionA`. Readers mistake usage records for action definitions. The names should say what each value holds, with no change in behaviour.

The ordering code awaits the fetched actions and the usage records. It sorts the usage records by `timesUsed`, highest first, and stores them in a value named `definitions`. It then walks them with a lambda parameter named `action` and looks up the matching entry by `action.actionId`. So `action.actionId` reads as an action's own id, though it is a usage record's reference to one. The trailing loop that appends unplaced actions uses `actionA`, an unclear name. I'll rename these to `usages`, `usage` and `action`. In the trailing loop `action` now fits, because those values really are `AiAction` objects.

This is a pure rename, and nothing about ordering, matching or cache replacement changes. The same kind of renaming (`clause` to `task`, `clauses` to `filters`, `tu` to `usage`) goes through FirestoreManager and TutorsRepositoryImpl. Existing ordering tests should pass unchanged. Any test here only needs to confirm that usage ranking still leads and unmatched usage records add nothing.